With several videos selected, opening "Set a Field" (the batch update) and pressing Cancel without running it still makes the views get read again. Afterwards only one of the selected videos stays selected. A Cancel that changes nothing should leave the selection exactly as it was, so the user can try again without picking the videos a second time.

On the BATCH_UPDATE command, AppContext opens a Document2 wizard. When setVisible returns, it always calls performExtraCommand(REFRESH). The refresh reads the views again, and when several records are selected they come back holding only one. So a Cancel that touched no record still costs the user the selection. The wizard already keeps updatedCount, skippedCount and failedCount. I plan to hold the Document2 in a local variable and refresh only when the sum of those three is above zero, which means the run actually went over some records. I won't keep the old selection and put it back after the refresh: skipping the refresh when nothing ran is simpler. One thing still needs a look: whether those counters are updated on every path that reaches a record.

The test saves two videos and shows the List view with rows 0 to 1 selected. A Timer disposes any showing Document2, which stands in for Cancel. It then fires BATCH_UPDATE, waits, and asserts that getSelection().selectedCount() is 2.